The post detail adapter cannot be read or maintained as it stands. Its dialog builder, zoom attacher and section layout params are typed with short names such as p, d and b_2, and it calls single-letter methods like a(). Many of its helper classes carry misleading names. The code should use the real public names from the support library, PhotoView and SuperSlim, and helper names that say what each helper does. Behaviour must not change: section positions, vote toggling, comment deletion and the tap-to-dismiss full-screen image all work as before. The adapter should read like the other adapters being cleaned up alongside it.

Right now PostDetailAdapter compiles against names that say nothing. The action bar field and constructor parameter are typed p, imported from android.support.v7.a. The zoom attacher is a d from b.a.b.a, and its tap listener is attached through a(). Each row's layout params come from b_2.a(...), and the section's first row is set with layoutParams.a(...). These names are unclear, and the other adapters (StreamAdapter, MeAdapter, the NewPost StreamAdapter) are moving to the real APIs at the same time. This file should match them.

The mapping is direct. p is used as a dialog builder, so it becomes AlertDialog.Builder from android.support.v7.app. The attacher becomes uk.co.senab.photoview.PhotoViewAttacher, and its listener goes in through setOnPhotoTapListener. The layout params become LayoutManager.LayoutParams.from(...) with setFirstPosition(...). I keep the position arithmetic exactly as it is. Header rows pass position and body rows pass position - 1, so the post pair gives 0 and the comment pairs give 2, 4 and so on. Comments are still looked up at (position - 2) / 2. I update the inline comment so it names setFirstPosition rather than a(). The constructor order stays as it is. The dialog must already contain fullScreen_imageView before PhotoViewAttacher wraps it, and the comment about that stays.

The helper classes get names that describe their job. The tap listener on the full-screen image dismisses the dialog. The post vote buttons use up and down vote listeners. The comment row click opens options. The full-screen image subscriber and two of the request wrappers also get new names. The request classes expose votePost, downvotePost, voteComment, downvoteComment and deleteOrFlagComment. I still need to check that each renamed class and method exists with exactly that signature, because a mismatch here only shows up at compile time.

Some methods are private today: loadFullScreenImage, toggleUpvote, toggleDownvote, the two comment toggles, deleteOrFlagComment and the two error-listener factories. The listeners are built with `this` and probably live as separate classes in the package. If so, they cannot call private members. I make these methods package-private rather than public, so they stay hidden outside the package. The sendX methods stay private because only the toggles call them.

A few edge cases carry over unchanged and must keep working. If the context is not a VolleyApplication, sessionToken stays null, and votes and deletes go out with that null. A vote request is sent before the local flags flip, so it carries the old isUpvote or isDownvote value. The counts are net scores: downvoted 5 becomes 7 when upvoted, and upvoted 5 drops to 4 when the upvote is toggled off. deleteOrFlagComment still removes the comment and decrements commentCount without waiting for the response, and it still needs non-null comment.user and currentUser. I must not change any of this while renaming.

For tests, the first check is that the project compiles against the real library types. After that, a binding test should pin down the first positions: 0 for rows 0 and 1, 2 for rows 2 and 3, and 4 for rows 4 and 5. It should also confirm that rows 2–3 and 4–5 map to comment indices 0 and 1. A behaviour test should show that tapping the full-screen image dismisses the dialog. Vote tests should check the net-count arithmetic and that each request carries the pre-toggle flag.